The knowledge video list mixes up subjects. If I pick another subject while a page of the previous subject is still loading, that old page's videos end up in the new subject's list. When a later page fails to load, scrolling to the bottom never retries it, so the list is stuck. An account with no subjects crashes the screen instead of ending the wait. The list should only ever show the chosen subject's videos, should retry a failed page on the next scroll, and should cope with an empty subject list. Both requests should also go over HTTPS.

Right now the runnable that fetches a page of knowledge videos parses each item and appends it straight to the activity's knowledgeData field from the background thread. It then sends a bare message 1, and knowledgeHandler builds or refreshes the adapter. When the user picks a subject, the click handler clears knowledgeData, resets isLast and isLoading, and starts over. A request already in flight for the old subject does not know any of this happened. It keeps adding its items into the freshly cleared list, so the new subject's grid picks up stale videos.

The fix I want has two parts. First, the worker builds each page in its own local list and never touches the shared one. Second, the main thread decides whether that page still belongs on screen. I'll add an int, subjectChanges, and bump it whenever a subject is picked. The runnable records the value when it starts and passes it back as arg1, with the page list as obj. The handler drops the message if arg1 no longer matches, and otherwise calls addAll before the usual adapter work. If I name the local list knowledgeData inside the status==1 branch, the existing item-building loop fills it without further edits. A shared cancel flag would be another option, but it can't tell apart two requests that overlap across two switches. A counter can. Moving the append onto the main thread also means the adapter's data only changes on the thread that draws it.

Paging failures are the second problem. Page is advanced and isLoading set before a request goes out. When it fails, neither is rolled back, so the next scroll asks for the page after the missing one, or does nothing. In case 3, the toast with the server message, I'll step page back and clear isLoading when page>1. Page one keeps its dialog-driven handling. The other failure branch, which today only closes the dialog for the first page, gets an else that does the same rollback. That way the failed page is requested again on the next scroll to the bottom.

For subjects, the handler for the subject list reads subjectData.get(0) without checking. With no subjects that throws and the screen never leaves its waiting state. I'll guard the label and subject_num assignment with an isEmpty check and still set the adapter. Both endpoint URLs in this activity move to https, matching the other screens changing alongside it.

Other files are changing too. The search screen's hot list has the same background-append pattern and gets the same treatment. KnowledgeAdapter has to hide the blank second half of an odd row, because a recycled row can still show the previous occupant's video. HotAdapter should round its row count up and empty cells that have no entry. The page-turn variable, the isLast update from the worker and the footer handling stay as they are here, though isLast being set off the main thread could do with a look later.

Tests should check that the ranking list is requested over https. They should check that a second page failing while offline comes through on the following scroll, giving the expected count and last item. They should check that picking a subject while a page is loading ends with only that subject's videos, and that a reused row with a blank half shows it invisible. Finally, they should check that a user with no subjects gets past the loading wait without a crash.